The note-printing test only covers a note holding text and one piece of material. It never puts a photo on the note. Picking a photo from the gallery is a main way people build notes, so a failure in that path (the permission prompt, the picker result, the image landing on the canvas, or the printed page) would go unnoticed. Extend the end-to-end note test so that a photo is added alongside the text and the material, and check that it appears on the canvas before printing through the preview. While there, tidy small duplications in the test class.

Right now `noteWithTextAndMaterialPrintsThroughThePreview` opens the note editor from the home page, types text, adds a material through `SourceActivity`, and checks that `ZoomViewLayout2` has two children. After a one-second pause it taps print and inspects the previewed bitmap. No step adds a photo. The image button `edt_note_img_btn` is never tapped, so the photo path never runs in this suite.

The photo button probably opens the PictureSelector library, and that asks for storage and camera permissions first. Under Robolectric I can't drive a real gallery UI. So I grant `READ_EXTERNAL_STORAGE` and `CAMERA` on the application shadow before tapping, then deliver a result directly through the library's static callback, `PictureSelectionConfig.listener.onResult`, passing a single `LocalMedia` whose path points to a real PNG in the note's cache directory. The other choice is to go through whatever activity the selector launches and fake an activity result. That would tie the test to the library's internal intents and extras, which I don't control. The listener is the seam the note code itself registers, so feeding it exercises exactly the app code that places the picture. One risk is that `listener` is null if the tap didn't actually reach the selector, for example if the permission check failed. A null-pointer failure there still tells me the photo flow broke, which is acceptable for an end-to-end test.

The picture needs real pixels so the decoder and the canvas have something to show. The card test further down already builds one by hand: it creates a 60×60 bitmap, erases it to `0xff2050a0`, and compresses it to PNG. I'll pull that into a small static helper that takes a file and dimensions and returns the file. The note uses 80×60 and the card keeps 60×60. The card test becomes one line and behaves the same. The helper throws `IOException`, and both callers already declare `throws Exception`.

Ordering matters. The comment in the existing test says the note's buttons ignore a tap within a second of the last one. So after the photo result I sleep a second before tapping the material button. The sleep before print stays, but its comment moves up to the first use. With text, photo and material on the canvas, the expected child count goes from 2 to 3. That assertion is the main thing the test pins down: the photo actually becomes a view on the canvas. The print and preview checks that follow stay as they are. I'm not adding new pixel assertions for the photo region, because where it lands depends on layout I haven't measured. The test name changes to mention the photo.

The remaining changes are cleanup. `assertNotSame` is imported but unused, so it goes. The `page` helper casts to a fully qualified `androidx.fragment.app.FragmentActivity`, which I'll import instead. In `listIsEditedStyledAndPrintedOnce`, the `list` local is declared null and assigned later for no reason, so I'll declare it where it's assigned. New imports are needed for `Manifest`, `PictureSelectionConfig`, `LocalMedia`, `IOException` and `Collections`.

I need to check that the granted permissions match what the note's image button actually requests. If it asks for something else, such as write storage, the selector won't open and the listener call will fail.